The splash screen's disclaimer message has a link to the full agreement, but no test checks that tapping it works. Add a test confirming the link opens the agreement page without the disclaimer being recorded as agreed.

SplashActivityTest already checks that agreeing to the disclaimer sets AppSettings.hasAgreedDisclaimer() and starts LoginActivity. The disclaimer popup's message TextView, found through disclaimerButton(R.id.message), probably carries a clickable link to the agreement, and that path is untested. A regression could make the link dead, or make it count as agreement. I want a test that pins both sides: tapping the link starts WebViewActivity, and hasAgreedDisclaimer() stays false afterward.

Robolectric doesn't route a real touch to a span inside a TextView in a PopupWindow easily, so I'll cast the message text to Spanned, get its ClickableSpan instances and call onClick on the first one with the TextView. That assumes the message holds at least one ClickableSpan. If it holds none, the test fails with an index error, and that failure is still meaningful. The test needs imports for Spanned and ClickableSpan. No production code changes.